In CropActivity2, the worker threads started by initThread and initInThread sit in locals named mMainThread. The "m" prefix marks a member field, and "main thread" suggests the UI thread. Both misread what these are. Give them clear names without changing behaviour.

Both methods build a worker, hand it myHandler plus a bitmap or a list of Uris through setUiHandler, and call start(). One is a SaveThread, the other a SaveInThread, both given the name "mHandlerThread". The javadoc on initInThread says every call starts a new worker. Yet the local is called mMainThread. That reads as a member field and as the UI thread, when it is really a short-lived worker that reports back through myHandler. I'll rename it to saveThread in both methods and keep the thread name string, the calls and their order exactly as they are.

This is a rename of locals only, so nothing should behave differently. I still need to check whether the class has a field called mMainThread or saveThread, since a local could shadow it or mislead readers. A compile check is the main guard. A test should confirm that both paths still start a worker and deliver their result through myHandler.